In PersonalInfoActivity's onActivityResult, the local variables have vague names. Both branches use `dataQ`, though one holds the image list returned after a deletion and the other holds the paths picked in the media chooser. The single picked path is just `s`. Give these locals names that say what they hold, so the avatar-handling code is easier to read and change. Behaviour should stay exactly the same.

onActivityResult handles two requests. When requestCode is 10 and resultCode is PlusImageActivity.RESULT_DELETE, it reads the "img_list" extra into `dataQ`. If that list is empty, it clears HeadFile, saves imgUrl into oldHead and blanks imgUrl. For REQUEST_CODE_CHOOSE it takes `dataQ` from MediaPickerManager.getSelectedPaths and pulls the first entry into `s`. It then builds HeadFile from `s`, loads the round avatar, and derives a "_new" prefixed name through UriToFileUtils.addPrefix before starting ClippingViewActivity. The same meaningless name serves two different kinds of list, and `s` gives no hint that it is a file path.

I'm renaming the first list `imageList`, the picker result `paths`, and the chosen entry `path`. Each one is scoped to its own branch, so nothing else in the file refers to them. The "img_list" extra key and all the calls stay as they are. This is a pure rename, so I'm leaving the existing null-safety alone on purpose: the null check on `paths` and the unguarded `get(0)`. A behavioural test adds little here. Compiling, plus checking that avatar deletion and selection still work, should be enough. The same cleanup is being done elsewhere, for example to tmpData, noticeListBean1 and id3.